When the signaling client handles the ready-for-call request, it stores the conference details as a JSON object. Code that reads those details later would rather get them as a plain map, so the parsed values should be kept in map form. The rule that readyForCall is not sent if any key is missing still applies.

Today sendReadyForCall reads nine keys out of the incoming request, such as dummyIdsRequest, isRejoinFlow and existingUrls. It copies them into respMap, wraps that map in a new JSONObject, and assigns the result to Constants2.conferenceAdditionalData. I want to keep respMap as it is and store it in a field that holds the map, Constants2.conferenceParams. That saves one conversion, and readers can work with a Map directly instead of going back through JSON lookups. The doc comment names the field, so it has to be updated too.

The ordering matters and stays the same. Every getString call runs before the assignment, so a missing key throws JSONException before the stored value changes, and readyForCall is never built. Constants2 has to declare the new field. Every reader of conferenceAdditionalData probably needs to move to the map, and that still needs a look. A test should check two things: with all nine keys present, conferenceParams holds the expected values; with one key missing, the old value is kept and readyForCall is not sent.